The SeekBar listeners in BlurFragment (and in related fragments such as AddTextFragment) use parameter names like `i`, `z` and `b`. These names say nothing about what the values are, which makes the frame-sizing logic hard to read and review. Rename them to meaningful names such as progress and fromUser. Behaviour must stay exactly the same.

BlurFragment has two `onProgressChanged` overrides. One in BlurSeekListener is empty. The other does the real work. At zero progress it collapses mirrorFrame to 0x0 through the editor's layoutParams. Otherwise it bumps an odd value up to the next even one and sets `frameSize = sizeStep * i`. That method reassigns the parameter itself (`i++`) and uses it in the multiplication, and the comment explaining the worked example also says "i". With a name like `i`, a reader can't easily tell that it is the bar position. The boolean `z` is never used in what I can see, but it is still part of the signature. The fix is to rename the parameters to the names SeekBar.OnSeekBarChangeListener conventionally uses, `progress` and `fromUser`, and to update every use: the zero check, the odd check and increment, the multiplication, and the example comment.

I'll keep the rename purely local. Parameter names don't affect overriding, so no caller or interface changes. Reassigning `progress` in place stays as it is, rather than introducing a new local, so the logic is unchanged. The same treatment applies in AddTextFragment's alpha listener, where `dismissEditor`'s `ft`/`ft2` and `selectTab`'s `Type` also get clearer names. Other files probably need the same cleanup. No new test is needed beyond confirming that the build still compiles and the slider still sizes the frame the same way.